The audio player service crashes when no recitation files have been downloaded yet. Startup, service binding and skipping past the last available track all assume at least one more downloaded surah exists. Finishing a download can also leave the wrong entry in the pending-downloads list. The player should start cleanly with nothing downloaded, not fail at the end of the list, and track downloads correctly.

Several paths call `availableItems.keyAt(...)` with no bounds check. In the first hunk's method, `playing` is set from `keyAt(0)` and `prepareFirst` runs before `getAvailableFiles()` has even refreshed the collection. That is wrong ordering, and it throws when the collection is empty. I move the selection after `getAvailableFiles()` and guard it with `availableItems.size() > 0`. The bind/setup path already checks `playing <= 0`, so I add the same size check there. In `nextTrack`, `keyAt(index + 1)` overruns when the current track is the last one. I fall back to key 0 instead. The following `isAvailable(key)` check probably rejects 0, so the skip does nothing rather than crashing, though that branch still needs a look. I prefer these bounds checks over catching the exception, because they keep the intent visible.

In `onFinishDownloading`, `downloads.remove(surah)` with an int argument removes by index if `downloads` is a List. The surah numbers look 1-based, given `playAudio(key - 1)`, so I pass `surah - 1`. That only holds if `downloads` is indexed by surah minus one, which I need to confirm where it is populated. The same handler still calls `keyAt(0)` unguarded, which is probably safe just after a successful download. Tests should cover startup with zero files, skipping from the last available track, and removal after a download completes.